Building the app's shared HTTP client from the application context fails. The provider expects a different context-holder type than the application passes in, so the cast throws. The client, the JSON API service and the message repository that depend on it need to be created reliably at startup.

Right now `WrappedStore.get()` casts `wrapped` to `ContextHolder` and reads its `context` field before choosing a cache directory. On API 24 and above it uses a cache folder under the data directory if that folder already exists, and otherwise the platform cache directory. The application component wiring hands the store a `new AppContextHolder(this)`, so that cast would throw ClassCastException. `ProviderAdapter` already reads from `AppContextHolder`, and it is moving to the field `appContext`. Rather than wrapping the application in the older `ContextHolder` just for this provider, I'll make `get()` cast to `AppContextHolder` and read `appContext`. That leaves one holder type and one field name across the providers. The cache-directory logic itself stays as it is.

I'm also switching the implemented interface from `ValueTransformer` to `Transformer4`. The transformer-side methods then need checking against that interface's signature, and so does every place that uses `WrappedStore` as a `ValueTransformer`. Any other code still reading `ContextHolder.context` through this class needs checking too.

A test should build `WrappedStore` around an `AppContextHolder` and call `get()` without hitting a ClassCastException. Ideally it also covers both cache-directory branches on API 24 and above.